When the HTML output picks a node's width or height declaration, the min-width or min-height should be used only when that minimum is larger than the node's size. Today the choice depends on unrelated values, so the wrong declaration (and sizes based on it) can come out.

The method reads four declarations from the node's stroke style: width, min-width, height and min-height. It swaps in the min-* declaration when a condition holds. That condition currently compares getFontSize against getX for width, and getOpacity against getStrokeWidth for height. Neither pair compares the node's size with its minimum.

The rule I want mirrors how the sizes are computed, where applySizes probably keeps the larger of size and minimum. So min-width should win only when getWidth is below the stored min width, and likewise for height with getHeight. From how they are used, getFontSize and getOpacity appear to hold those minimums here, though the names are unclear. I keep the existing fall-through: if the min-* declaration is absent, the null reaches the default branch below. The two axes stay independent.

Tests should cover:
- a minimum larger than the size, which picks min-*;
- a minimum equal to or smaller than the size, which keeps width or height;
- a larger minimum with no min-* declaration, which reaches the default branch.